When several push notifications arrive that lead to the same screen, tapping an older one opens the screen with the data of the newest notification. Each notification should open with the content it was posted with, so users land on the item they actually tapped.

In the FirebaseService notification path, the intent is wrapped in a TaskStackBuilder so back navigation goes to the manifest-declared parent. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every notification aimed at the same target screen resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications then point at the newest payload.

The fix is to make the request code differ for each notification. I'll pass new Random().nextInt() instead of 0 and keep FLAG_UPDATE_CURRENT, which then only matters on a collision. A random int can in principle collide, but that is unlikely. A counter or the notification id would be deterministic, so that's worth a later look. I also need to check that java.util.Random is imported. A test should post two notifications with different extras for the same screen and check that each tap delivers its own extras.